Several view models and a fragment in the friend-circle, plaza, remark and family-catalogue code use throwaway local names such as s1, str and obj. These names make the code harder to read and review, especially where the same serialized JSON string is built, logged and then sent to the server. Rename these locals so each name says what the value holds: the serialized post content, the stored plaza count, a phone entry, a loaded record. Behaviour must not change. The goal is to make the upload and posting paths easier to follow and maintain.

In PhotoToFriendCircleVM the single-image, multi-image and video upload callbacks all do the same thing once the server returns a URL. They put the URL into uploadedUrls, serialize an AddCricleActionBean built from content and that list through JsonUtils, and store the result in a local named s1. In two of the three places that string is passed straight into sendCircleAction. In the multi-image path it is only logged at this point, and sending waits until every path has a URL. The name s1 says nothing about the string, and it shows up beside other generic names in the same package, so a reader has to trace where the value came from each time. I'll name it contentJson, since it is the JSON form of the post content that the server receives.

The same pattern appears in sibling files that I'm touching for consistency. PhotoToFriendCircleFragment builds the plain-text post JSON in an s1. FriendPlazaVM reads the stored plaza count into str. RemarkVM loops over phoneList with str. FamilyCatalogueVM loops over loadedRecords with obj. These become contentJson, storedNum, phone and record. I'm keeping this to local renames only, with no extraction of a shared helper for the build-and-send sequence, even though the repetition suggests one. A helper would change control flow around the multi-image completion check and the idle flag, and that belongs in a separate change.

Every renamed identifier is a local or a loop variable, so nothing outside these methods can depend on it. I still need to check that no new name shadows a field or another local in the enclosing lambdas, for example a field already named record or phone. No new tests are needed. Existing behaviour such as the JSON passed to sendCircleAction, the log text and the plaza tip visibility rule should stay the same, and a compile plus a quick post flow check is enough.